Sharing a product page to WeChat from the detail screen goes through a helper entry point, `share2`, that has an unclear name. Sharing should go through the single, clearly named `share` entry point, so that every share action uses the same path and the helper's API stays simple.

VmallDetailActivity shares to WeChat in two places. One is a click-style handler that returns early in some case and otherwise shares. The other is a Runnable posted from elsewhere. Both call WeixinShareHelper.getInstance() and then the static WeixinShareHelper.share2, passing the share bean for the current URL from mShareBeanMap plus mContext. The name share2 says nothing about how it differs from a plain share. The helper is probably being consolidated to one `share` method that takes the same bean and context, so both callers need to switch to it.

I keep the argument list and the stray getInstance() calls as they are, and change only the method name. That keeps the change small. Still to check: that the helper's `share` takes a bean and a context, that no other caller still uses share2, and that a missing map entry (null bean) is handled the same way as before. A test should confirm that both paths share the bean for the current URL.